The API layer uses a separate shared callback type whose error method is named onFailure. Meanwhile, activities and view models already pass the nested ApiClient.Callback. Callers should deal with a single callback contract for every request, so adapters and renamed handlers stop drifting apart.

Right now PurchaseApi imports app.common.Callback and implements onFailure when it calls userService.getUser and fetchUserFromServer. It forwards failures to the caller through callback.onFailure. The other API classes do the same: ContactsApi, EcardApi, AuthApi and the ApiCallback base. The UI side (RecipientsFormActivity, OutboxModel) already talks to ApiClient.Callback. So I'm aligning everything on the nested app.client.ApiClient.Callback, whose error method is onError.

I could keep app.common.Callback as an alias or add a bridging adapter. That would keep two names for one idea, so I'm doing a straight rename instead. In this file that means changing the import and turning both overrides into onError that forward to callback.onError with the same status, type and message. The onSuccess paths stay as they are. Every implementer and caller has to move together, or compilation breaks. A compile check plus a test that feeds a failed getUser and confirms the caller's onError receives the same status, type and message is enough here.